Several tracking classes in the payments presentation layer do not compile. Their imports of the tracking helpers end in parentheses, which Kotlin does not accept. The helper that turns a PaymentType into the analytics "contentType" value also has a name that reads like a general display name, although it only produces the analytics label. We want the trackers (wallet, card detail, SCA, PIN creation, pay token, enrollment result) to build again, and the helper's name to say clearly that it yields the analytics value. The "contentType" values sent with each event must not change.

Today every tracker fills "contentType" by calling paymentTypeName on a PaymentType. In WalletTrackerImpl this happens on profile.paymentType in the negative-button, payment-method-cell, terms-button, view and add-button events. Other trackers call it as an extension on paymentType. A few, such as TrackerImpl and DefaultResultTracker, call it as paymentTypeName(paymentType). Several files import originName() and paymentTypeName() with trailing parentheses. Kotlin rejects that, so those files cannot build. The PinVerificationTracking doc says contentType is "card" or "SEPA", which fits a mapping meant only for analytics.

I am renaming the helper to analyticsName. It states the purpose, and it keeps the name apart from any user-facing label a payment type might have. I could fix only the imports and keep the old name, but the name is the part that misleads. Since every caller already needs its imports edited, this is the cheapest time to rename. Because both the extension form and the plain-argument form are in use, the tracking package probably declares both, or one that allows both call styles. I need to check that and rename every declaration, or some call sites will break. Imports become plain names: originName, analyticsName. The existing cardStatus import already follows that form.

The rename reaches WalletTrackerImpl, ScaEventTracker, ScaInfoBottomSheetDialogTrackerImpl, PinVerificationTracking (including its doc comment), both pay-token trackers, DetailTrackerImpl and DefaultResultTracker. I still need to search for other references, including tests. The mapping body must stay exactly as it is, so no event changes what it reports. A test should pin analyticsName for each PaymentType to its current string ("card" or "SEPA", per the existing doc). A wallet tracker test should check that the "contentType" entry for a profile's payment type matches that value.